The repayment model and the loan and repayment list adapters in libcore look up strings, colours and layouts through a hand-kept LibcoreResources holder instead of the module's generated R class. That extra lookup table can drift from the real resources and hides broken references until runtime. Resources should be referenced directly, with the displayed text and colours unchanged.

RepaymentBean builds its due-date text with String.format over str_repayment_last_day. It passes two values: a colour int, written as a decimal string, and a "剩余…" or "已逾期…" label. Html.fromHtml then renders the result. Today both the string id and the colour ids come from LibcoreResources.StringId and LibcoreResources.ColorId. Those ids are only as good as that mapping. It is a second place to keep in sync with the resources themselves. The generated R ids are checked at compile time, so a renamed or missing resource fails the build instead of failing silently. I switch the import to com.telvovan.libcore.R and use R.string.str_repayment_last_day, R.color.text_color_bebebe and R.color.text_color_f47669, whose names match the old holder entries.

The same swap is needed in every file that imports the holder, including the adapters' LayoutId and ColorId uses. One string there does not keep its name: str_unit_yuan maps to R.string.yuan, so each name needs checking against the real resource and not a blind rename. Once nothing imports LibcoreResources, it can probably go. I am not fixing other behaviour here, such as the surplus == 0 branch passing plain text through Html.fromHtml. A test should check that the overdue and remaining-days branches produce the same formatted HTML, with the right colour value, as before.